The screen-liveness check is spread over several near-duplicate helpers (ActivityUtils, LifecycleUtils, LifecycleUtil and others). The user-profile screen should use the one shared helper in app.sdk.utils.AppUtils, so there is one place for this check and the old helper can be retired.

Today onAvatarUploaded and onProfileUpdated guard their view work with ActivityUtils.isAlive((Object) this). The upload guard skips loading the avatar into mIvUserHead when the screen is gone, while the broadcast after it still goes out. The profile guard returns early. The check itself is fine. The problem is that the same idea lives in several classes, and the other screens and fragments are moving to app.sdk.utils.AppUtils.isAlive. This screen should follow, so ActivityUtils loses its callers here and its import can be dropped.

I use the fully qualified app.sdk.utils.AppUtils name rather than importing it. SubmitIssueActivity imports app.util.AppUtils and needs the qualified form for that reason. This file probably has, or may later gain, the same clash, so the qualified form is the safer choice. I keep the (Object) cast so the call picks the same overload as before. Behaviour should stay the same. A test should show that both callbacks leave the views alone after the activity is destroyed, and that while it is alive the avatar loads and the profile refreshes.